Several Actor members have names that mislead. The timed "order" is really a floating text label or silent cooldown. The shared sprite is the speech bubble. getWidth returns the facing mask. freeResource actually plays an entry. Rename them so their names match their behaviour, keeping behaviour unchanged.

In Actor, timedOrder holds a text index, a remaining time and a label offset. The draw loop renders GameCanvas.getText(timedOrder[0]) at timedOrder[2] and [3] unless the index is -1, which makes it a silent cooldown. So it is a timed label, not an order, and tickTimedOrder, setTimedOrder, hasTimedOrder and clearTimedOrder inherit the misleading name. freeResource(id) looks up GameScreen.findEntryIndex and plays that entry, so playEntry fits. getWidth returns facingMask, which the save code writes into the width slot. sharedSprite backs the bubble text. I am renaming rather than adding wrapper aliases, so the code has one vocabulary.

Every caller has to follow. That covers Enemy's tick, chooseTarget, and the params[16] removal path; PlayerCharacter's reload, empty-clip and respawn labels; GameScreen's save writer, the speaker bubble clear, and the bubble sprite init and release; the ScriptRunner label op; and the comments. The save format must not change. FightTest reads the field reflectively by name, so it must switch to "timedLabel" or it will fail at runtime rather than at compile time.